The cooperation-ratio dialog has several problems. Opening it through the constructor that takes a marketing flag crashes, because the shared-preferences helper is never set up there. The plus stepper can push the ratio past the 50 maximum (48 becomes 53), and the minus stepper can drop it below the configured floor (25 with a floor of 22 becomes 20). The "share cooperation" radio can also end up checked while its row is hidden. The dialog should open without crashing, keep the ratio within its bounds, and leave the share option unchecked when it is not shown.

The three-argument constructor (context, themeResId, isMarketing) sets up the window and stores the context and flag. It never assigns sharedPreferencesUtils. The existing doc comment admits that onCreate dereferences it, so this constructor path crashes as soon as the dialog is shown. The cheapest fix is to build a SharedPreferencesUtils in that constructor next to the other field assignments. mHouseOperateOption is still null on this path. I'll update the doc comment so it names only that field and the places that use it, which are setCanShareCooperate and the stepper handlers, and I won't list sharedPreferencesUtils anymore.

The stepper methods apply a fixed step of 5. add() checks current < 50 and then adds 5, so any value that isn't a multiple of 5 overshoots: 48 becomes 53. The subtract handler has the same problem with lowRate: it checks current > lowRate and subtracts 5, so 25 with a floor of 22 becomes 20. I could reject the step when it would cross the bound. But then a user at 48 could never reach 50, and that feels broken. Clamping with Math.min(current + 5, 50) and Math.max(current - 5, lowRate) keeps the existing guards, so values already at the bound stay unchanged. add() has two copies of the increment, one in the non-unify branch inside the marketing path and one in the outer else. Both need the clamp, and the company-unify toast branch stays as it is. I'll correct the method comments to give the new examples: 48 becomes 50, and 25 with a floor of 22 becomes 22.

In setCanShareCooperate, mRadioShare.setChecked(canShareCooperate) runs even when mRelFreeShare is not visible. As the comment there notes, the radioSharep listener recolours the stepper only when the check state flips. So a hidden share row can still leave the radio checked and the stepper coloured as active. I'll make the check depend on both canShareCooperate and mRelFreeShare being VISIBLE. Clickability and the title colour still follow canShareCooperate alone. That way the hidden case isn't checked, and the listener fires as usual when the state actually changes.

Tests should cover the following. The marketing constructor shows the dialog without a null dereference. add() takes 45 to 50, 48 to 50, and leaves 50 alone, in both add() branches. Subtract takes 25 to 20 with a floor of 20, to 22 with a floor of 22, and leaves the value at the floor alone. With canShareCooperate true and the share row hidden, the radio ends up unchecked. With the row visible, it ends up checked.